The compass indicator's periodic re-query is tested in its own networking test. That test repeats most of the setup already in the client rendering test for the compass: giving the player the indicator, placing a lab ahead, checking the red marker and cleaning up the inventory. Both tests cover the same HUD path, so one behaviour is spread across two places and the suite is slower. I want the claim that the indicator asks the server again only every 100 ticks, and drops a lab the server no longer reports, checked once inside the existing compass rendering test.

The networking test gives the player an MBM_INDICATOR and ticks once. It then computes a block 50 blocks ahead from the player's yaw and sends a StructurePositionResponsePacket placing level_one_room_lab_01 there, and asserts the red indicator texture is on the HUD. It then ticks to one short of the next multiple of 100 of the client player's tick count and asserts the marker is still there. After one more tick it asserts the compass background is drawn and the red marker is gone. A finally block strips the indicator from the inventory. The compass rendering test already reaches the state where the red marker shows with lab 01 ahead, so only the re-query half adds anything.

I'll append the wait-then-check steps to the compass test, right after its "elevator behind" assertion and before it turns the player to yaw 90. The untilAsked arithmetic stays the same: one tick short of the boundary the marker must persist, and on the boundary it must vanish because the server finds no lab near the player. I'm not carrying the bg.png assertion over; the compass test probably covers the background already, which I'll confirm. I also need to check that the later steps in that test (the yaw 90 turn and the "W" check) don't rely on the red marker still being present.

In the networking test I then remove the test along with the imports only it used: Map, GuiGraphics and BlockPos. Inventory, ItemStack, ModItems and PacketDistributor probably still serve other tests there, which I need to verify. The test should pin down both sides of the 100-tick boundary: no re-query one tick early, and stale positions dropped exactly on it.